Dragging the debug text overlay in touch mode 2 does not track the finger. The view jumps or drifts as soon as a drag starts, because each move is measured against the wrong reference point. Dragging should move the overlay by exactly as far as the finger moves, starting from where the finger first touched, while still keeping the overlay within the screen.

In mode 2 the handler only reacts to ACTION_MOVE. It adds `event.rawX - DebugHelper.lastLeftMargin` to the current leftMargin (and the same for top), clamps to the screen, and then stores the new margin back into `lastLeftMargin`/`lastTopMargin`. That mixes two coordinate spaces. The delta should be finger position minus previous finger position, but the stored reference is a margin. So every move subtracts the view's margin from the finger's raw coordinate, which makes the view jump toward an offset of the finger. On the first move the reference is whatever was left from an earlier drag, or its initial value, which is wrong too.

The fix is to keep the reference in raw finger coordinates throughout. On ACTION_DOWN I record rawX/rawY. On each MOVE I apply the delta and then store rawX/rawY again instead of the margins. I could compute from an anchor offset captured on down, but the incremental form is the smallest change.

One edge case: when clamping stops the view at a screen edge, the finger keeps moving and the reference keeps following it. The view therefore resumes moving immediately once the finger reverses, and does not stay glued to the original grab point. I accept that. A test should show that DOWN followed by MOVEs shifts leftMargin/topMargin by the raw deltas, and that the result stays inside 0..screen minus view size.